Push notifications misbehave in two ways. A message that arrives without a notification code crashes the service instead of showing anything. When several notifications are on screen, tapping an older one opens whatever the newest one points to, with the newest message. Each notification should open its own screen with its own message, and a message with no code should simply open the home screen.

Today `sendNotification` calls `notification_code.equals("1")`. When the incoming message carries no code, the field is null and that call throws, so no notification is shown. Writing the comparison as `"1".equals(notification_code)` handles null without extra branching, and null then falls into the home-screen branch like any other non-"1" code. The second problem comes from `PendingIntent.getActivity` being called with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match the same PendingIntent slot. Each new notification therefore overwrites the intent behind every earlier one with the same target.

I could drop `FLAG_UPDATE_CURRENT` or make each intent unique with a data URI. The simplest fix is to pass `notificationId` as the request code, so each notification owns a distinct PendingIntent. I still need to confirm that `notificationId` is set before this call and differs for each notification; if ids repeat, those notifications would share an intent again. A test should post two notifications with different codes and messages, then check that each PendingIntent resolves to its own activity and extras. It should also check that a message with no code posts a notification pointing at `HomeActivity` without throwing.